The back-navigation retention dialog in PoiLoadingFragment calls RetentionDialogFragment.show with parameter names that the dialog's show function no longer accepts, so the fragment fails to compile. It should build again with the same verification dialog and back behaviour.

Right now the back-press handler in PoiLoadingFragment calls RetentionDialogFragment.show with titleRes, primaryButtonRes, secondaryButtonRes, onPrimaryClick and type. The show function now uses titleResId, topBtnTextResId, bottomBtnTextResId, positiveHandler and dialogType. The same move is happening at the other call site in PoiStatusFragment, which uses contentResId, negativeHandler and positiveHandler. Because the names no longer match, this call does not compile. I am renaming the named arguments and not switching to positional ones, because the function has several optional resource IDs and handlers, and it is easy to put them in the wrong order.

The meaning must stay the same. The title string goes to titleResId. The "done reviewing document" label goes to the top button and the abort label to the bottom button. onBackConfirmed stays on the positive handler. I am not adding a negative handler, so the abort button keeps whatever default the dialog has, which I still need to check. A test should check that tapping the top button calls onBackConfirmed.